Several tests each build their own SwitchGate with an identical anonymous BasketStore (Keycloak v24 on, every other feature off). These include the OAuth activity test, the rewards view-model test, the token-refresher test, the sign-in test and the shared app-store setup. When a flag is added or its test default changes, every copy has to be edited by hand. The tests should draw on one shared definition of the app's current flag state.

At present OAuthActivityTest builds a SwitchGate from DevSwitchManager(app) and an inline BasketStore object with isKeycloakV24Enabled set to true and isTealiumEnabled, isRebrandingDomainEnabled, isFullStoryEnabled, isSaveForAnOccasionEnabled and isEReceiptsEnabled set to false. The same block appears in RewardsViewModelTest, TokenRefresherTest, SignInTest and inside appStore in app.state. The copies are already identical, so nothing is wrong with behaviour. The duplication is the problem: adding a member to BasketStore would break five places at once.

appStore already lives in app.state as a shared test fixture and builds its own gate, so I'll lift that block into a top-level factory there. It takes the DevSwitchManager, because some tests pass the Application and others pass RuntimeEnvironment.getApplication(). It gets a short comment saying which flags it turns on. Each test then imports app.state.switchGate and drops its BasketStore and SwitchGate imports. In OAuthActivityTest the local val keeps the name switchGate while calling the top-level function of the same name. That should resolve to the function because of the call syntax, but it is worth confirming that it compiles. No test assertions change. The existing tests passing unchanged is the check that the flag values carried over exactly.